Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app from its launcher intent, through the splash screen and into the main screen. The other runs the main looper, with its clock moving in real time, until a condition answers or thirty seconds pass. The copies have started to drift apart, and every new screen test would need yet another copy. I want one shared way to launch the main screen and wait on the looper, usable from any test class, with each test's behaviour left as it is.

Today ArticleContentWorkerTest has its own launchMain. It takes the launch intent for the package, builds and sets up SplashActivity, and waits until the splash starts the next activity. Then it builds MainActivity from that intent and adds both controllers to its `controllers` list so they can be torn down later. Its private waitFor idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails with "Timed out waiting for …" after 30 seconds. ArticleExtrasTest, RegistrationTest and VideoTest repeat the same code nearly line for line. The small differences are whether the controllers are kept and whether the activity or its controller is returned. That repetition is the real problem.

I am moving both helpers into a shared `testscreens` package as top-level functions. Having the test classes inherit them from a base class would also work, but these classes already use `@RunWith(RobolectricTestRunner::class)` and keep their own fields. Plain functions they can import are the lighter change. launchMain takes an optional mutable list of controllers and returns the MainActivity controller rather than the activity. That covers every caller: ArticleContentWorkerTest and RegistrationTest pass their list and call get(), ArticleExtrasTest passes nothing, and VideoTest probably wants the controller itself. The application comes from RuntimeEnvironment instead of each test's own field. Both controllers have to be added to the list before setup(), as they are now, so a setup that throws still leaves them to be torn down.

In this class the private launchMain becomes a one-liner that delegates and calls get(). The local waitFor and the imports of Robolectric, SplashActivity, MainActivity and Duration go away. shadowOf and ActivityController may still be used elsewhere in the class, so I need to check before removing them. Nothing new needs testing. The existing tests should pass exactly as before, and a timeout should still give the same message.